When the alert dialog's button has a follow-up action, that action runs at the same moment the dialog is dismissed, so whatever it does starts while the dialog is still closing. The follow-up should run half a second after the dialog closes. A button with no action should still just close the dialog.

Today `show` gives the button one click listener. It calls `holder.dialog.dismiss()` and then runs `onButton` at once if it is not null. The work that `onButton` starts, such as handing the shipping form back after a failed address save, probably collides with the dialog's closing. The wanted behaviour is a half-second gap after the close, and the doc comment should say so, since callers read it to know when their runnable fires.

I split on `onButton`. When it is null, a simple lambda that only dismisses is enough, because there is nothing to wait for. When it is present, I hand the click to `app.ui.wrap.ShippingClickListener`, built with this helper, the runnable and mode 1. I keep that logic out of the helper because the shipping code already uses it. I still need to check that this mode dismisses `holder.dialog`, because otherwise the dialog would stay open, and that it schedules `onButton` about half a second later rather than right away. A test should check three things: the callback does not run on the click itself, it runs once after the delay, and the dialog closes in both branches.